The list screen and the info screen, which share a top bar with a back button, draw their content starting at the very top of the window, so the first items slide underneath the bar and can't be read or tapped. Content on both screens should begin just below the top bar, the same way a correctly laid-out screen does.

Right now ListScreenScaffold and InfoScreen each pass BackTopBar as the Scaffold's topBar, but the content lambda throws away the padding value Scaffold provides. ListScreenBody and InfoScreenBody are therefore laid out from the top edge, with no allowance for the bar. Scaffold reports the space its bars take through that padding argument. Since nothing consumes it, the bodies overlap the bar. Newer Compose versions also flag an unused content padding parameter.

The fix I'm choosing is to name the lambda parameter innerPadding and wrap each body in a Box with Modifier.padding(innerPadding). The other option is to give ListScreenBody and InfoScreenBody a modifier parameter. That would mean changing their signatures and any other callers, which still need checking. Wrapping in a Box keeps the bodies untouched, which is why I prefer it. It does need a new import for Box. A UI test should check that the first element of each body is positioned at or below the bottom edge of the top bar.